Key reading through the key store interface declares a checked exception whose name, DLSetParser, says nothing about the failure. It probably stands for "no fingerprint enrolled". Callers cannot tell what to handle. The signatures should declare an exception named for that condition, consistently across the key-access chain.

Right now `getKey` on this interface declares `DLSetParser` beside `BioAuthenticationRequiredException` and `PolicyNotEnabledException`. The same type runs through the whole protection path: `DERSequenceGenerator`'s password, encrypt, decrypt, wrap and unwrap methods, `fetchAndDecryptKey`, the entry-password and `wrapKey` implementations, and the `BaseOtpGenerator` helpers and multi-catch. From where it sits among the biometric exceptions, it probably marks the case where biometric protection is needed but no fingerprint is enrolled. The name is unclear, so I want the thrown type to say that outright.

I am swapping the type in place rather than wrapping it in a broader exception. That keeps each failure distinct for callers, such as the OTP generator, that map these exceptions. Because it is a checked exception, every interface, implementation, throws clause and catch in the chain has to change together, or nothing compiles. Other places that still name `DLSetParser`, and the fate of its class, still need a look. A test should confirm that a missing enrollment surfaces from `getKey` as the new type, and that `BaseOtpGenerator` still turns it into `InternalFailureException`.